DeckPageView is hard to read and easy to get wrong in small ways. The onMove override takes its three inset values under the names left, top and right, yet uses them as left padding, end padding and bottom padding. The local variable titleSp holds a header height in pixels, not a text size. The tab strip's overscroll mode is a bare number. The page loop also casts values that are already DeckPage. I want the names and constants to say what the code really does, with no change in behavior, so the next person to edit the insets or header sizing is not misled.

Today onMove(int left, int top, int right) stores right into bottomPadding and calls setPadding(left, 0, top, right). So the second argument becomes right padding and the third becomes bottom padding, which is the opposite of what the names say. The Javadoc above the method has to explain this in terms of "third argument" and "fourth", and those numbers don't even match a three-parameter method. LyricsView implements the same PointerMoveListener and also passes its three values as left, right and bottom padding with top fixed at 0. So the true meaning is clear: left, right, bottom. I'll rename the parameters to left, right and bottom and rewrite the doc comment to say the insets become left, right and bottom padding, top stays 0, and bottom is kept for updateLayoutSizes. That is a pure rename. The setPadding call ends up with the same values in the same slots, and bottomPadding still gets the third argument.

The other option would be to reorder the setPadding arguments to match the old names. That would change behavior, and every caller of PointerMoveListener.onMove would have to agree, so renaming is correct. LyricsView is being renamed to the same left/right/bottom scheme. I should still check the interface declaration and any other implementers for consistent parameter names, but Java doesn't require them to match.

titleSp is only used as the height in the header's LinearLayout.LayoutParams, and it is computed through viewDpToPx from 56 or 44 depending on isTablet. The existing comment already warns that it's pixels and not sp. Renaming it to headerHeight lets me drop that apologetic first half while keeping the note that updateLayoutSizes later replaces it with 40 to 56 dp depending on compactness. Both uses need renaming: the declaration and the headerParams constructor.

The overscroll call uses the literal 2, with a comment explaining that 2 is OVER_SCROLL_NEVER. Switching to View.OVER_SCROLL_NEVER means adding an import of android.view.View, and the comment can simply say the strip shows no edge glow. SecondScreenView is getting the same treatment for accessibility and orientation constants. I'll leave the other bare literals here, such as setOrientation(0) and the -2/-1 layout params, alone for now to keep this change focused. They could be cleaned up later.

In the tab-building loop, the iteration variable is already typed DeckPage through the cast on this.pages. So the ((DeckPage) page) casts on getName and getId are redundant and can go. CallbackTask still receives page unchanged.

Nothing observable should change, so there is no new behavior to test. A reasonable check is an instrumentation or Robolectric test that calls onMove(10, 20, 30) and asserts paddingLeft 10, paddingTop 0, paddingRight 20, paddingBottom 30. The same test should confirm the scroll view's overScrollMode equals View.OVER_SCROLL_NEVER. That pins down the mapping the new names now describe, and it would catch anyone who later "fixes" the argument order.